The setter code that links objects through RealmAny and object properties still calls the old function-style helper `getRealmObjectReference` from io.realm.kotlin.internal. The internal API now exposes the reference as an extension property instead. These call sites need to move to that form so the setters compile against the current internal package and keep the same behaviour.

In ProductTranslationEntityObjectSetter, the lambda imports `getRealmObjectReference` and calls it twice. The first call runs on each value, as `getRealmObjectReference(it)`, to decide between linking a managed object and copying an unmanaged one. That path throws IllegalArgumentException when the reference's owner differs from `obj.owner`. The second call is a function reference, `realmObjectValue?.let(::getRealmObjectReference)`, and produces `copy`, which then feeds the transport written inside a JvmMemTrackingAllocator scope. The internal package now offers the reference through the extension property `realmObjectReference`, so the import and both call sites have to follow it.

The fix is a plain replacement. The import changes, and both sites read `it.realmObjectReference` and `realmObjectValue?.realmObjectReference`. The nullability stays as it was: a null result still means the object is unmanaged, and the owner check and copy path stay as they are. The other setters use the same helper, both as a free function and as an extension call, so they need the same edit. I should also search the rest of the project for any leftover uses. A test should check that a managed object from another version still throws, that an unmanaged one is copied in, and that a null value writes a null link.